Several player screens break when a category has no songs. An album whose song list came back empty should still open its player. The favourites category, as the menu holds it before any favourite is added, has no song list at all. Its player, and the list opened from it, should stay up when a song starts elsewhere. My Music opened on that category should not fail when it loads a further page of favourites. These are ordinary states for a new user, so none of them should close or crash a screen.

Two states of a Category look alike to a user but differ in code. In one, musics exists and its inner musics list is empty, as for an album whose songs came back empty. In the other, musics itself is null, as for favourites before any were added. My guess is that PlayerActivity, MusicListActivity and MyMusicsActivity each assume at least one song: they index the first one, dereference musics, or append a fetched page onto a list that was never created. That would finish the activity or throw. Each of those paths still needs a look. I would rather make the screens handle both states than have the menu fill in placeholder lists, because other callers can also hand over an empty or null category.

I'll pin this down in PlayerScreensTest, starting with an album whose list is cleared. Its player must not be finishing and must not show tip_view. Next, the null-musics favourites category opens a player, then its list through titlebar_button. While that list is open, a song is started from another category through the service. The service must report playing, and the list must still be on top, so a playback update has to tolerate the missing list. Last, after 25 favourites are added, My Music is opened on the stale category and pumped for a while, since its pages load in the background. The screen should end up showing empty_text rather than crashing when it goes to fill a list that does not exist.